In the Weibo doc detail screen, the code that submits a status carries a leftover random-number generator that is never used. It hides behind a suppressed warning and an extra import. That dead code should go so the submit path reads cleanly and does only real work.

In the submit method of WeiboDocDetailAty, after the dialog is shown and the StatusesAPI is built, the code creates a Random instance. It marks it with @SuppressWarnings("unused") so nothing complains. Nothing reads it, because uniqueness of the posted text comes from the formatted current date that is appended later. So the object and the java.util.Random import are pure noise. Someone probably meant to add a random suffix and then settled on the timestamp.

I'll drop the local variable, its annotation and the import rather than find a use for them. The timestamp comment already explains how the text is made distinct. I should check that no other part of this class uses Random before removing the import. Behaviour stays the same: same dialog, same API call, same date-formatted text. So a test only needs to confirm that the class compiles and that submitting still posts the text with the time appended.